The shared app state stores the photo-picking settings under names that mean something else. The Width value from a page's camera or gallery config goes into retryCount, Height into pageCount, Quality into scale, PhotoCount into loadState, and the pending camera capture file into webDir. Anyone reading the image helper, the result handlers or the media tests gets misled about what these values are. A reader could also reuse one of these fields for the purpose its name suggests and overwrite the photo settings. The fields should be named for what they hold. Behaviour must not change.

Right now the image-pick helper parses the JSON config from the page. In both the camera branch and the gallery branch it writes Width, Height and Quality into MainApplication.AppState.retryCount, pageCount and scale. The gallery branch also writes PhotoCount into loadState. The camera branch builds a timestamped "_IMG.jpg" file under the external files dir and keeps it in AppState.webDir, then passes its path to AppUtils.openCamera. Later the result handlers read webDir and scale back to compress the image and call AppUpload.

Nothing is functionally broken. The names are the problem. retryCount, pageCount, scale, loadState and webDir suggest retry logic, paging, zoom, a loading flag and a web directory. Nothing in the picking flow treats them that way. I'll rename them to imageWidth, imageHeight, imageQuality, photoCount and photoFile. I prefer a straight rename over grouping them into a new config object, because every reader already reaches them as static fields on AppState. A rename keeps the types, the defaults (0 for each number and null for the file) and the existing try/catch parse behaviour exactly as they are. That includes the partial-assignment quirk the comment describes, which I'm not touching here.

Because these are public statics, the rename has to reach every reference. That means the declarations in MainApplication.AppState and the save and restore of "file_path" in PublicWeb. It also covers the request-code-0 handlers in PublicWeb, HalfAppActivity and MiniAppMainActivity, which read the file and the quality, plus the media tests that look up the captured file. The Bundle key "file_path" stays the same, so restoring saved instance state keeps working across the change. Other code may read the old names to get width, height or photo count, probably in the gallery setup inside AppUtils or elsewhere, and that still needs a search. The compiler will flag anything I miss.

The existing tests are enough to pin this down. They check that the camera intent's EXTRA_OUTPUT ends with the name of the file stored in AppState. They also check that the compressed file under ckb/compress is passed to AppUpload. Once they are updated to the photoFile name they should pass unchanged. If there isn't one already, a gallery-path test asserting that photoCount and imageQuality match the config would be worth adding.